The VIP purchase screen still depends on in-house helpers that the project is retiring: a hand-rolled view-model factory and scope lookup, a private event bus package, a placeholder event class, a binding class in an old package, and view ids borrowed from third-party libraries' R classes. It no longer fits the rest of the app and is fragile to build. It should use the same view-model injection, view lookup, event bus and binding conventions as the other screens. Opening the screen, choosing a plan and paying must behave exactly as they do now, including the refresh of user data after payment.

Today VipActivity builds its three view models through ViewModelLazy. Each one passes a factory lambda that calls AppExtensions.getViewModelFactory with LazyUtils.getScope(this). Both orderViewModel and pricingViewModel ask for EnterpriseViewModel from the same viewModelStore, so they resolve to one shared instance, and the class comment relies on that. createBinding inflates the layout and checks every child with AppExtensions.findChildViewById. Two of the ids come from com.tencent.mapsdk.R and com.yalantis.ucrop.R. After payment, payResult posts a CostViewModel on an EventBus imported from a local eventbus package. The load step calls requestWithLoading with continuations that take a trailing null.

None of this is wrong in behaviour. The trouble is that each piece leans on a helper or package that the project is moving off. The app already uses Koin, androidx ViewBindings and greenrobot EventBus; ThreadMode is imported from org.greenrobot even now. So the job is to line this screen up with those, without changing what it does.

For the view models I'll use Koin's viewModel() delegate rather than keep ViewModelLazy with a different factory. It is the idiomatic form, and with no qualifier it should key on the class within the activity's store. That keeps the order and pricing properties pointing at the same EnterpriseViewModel, and I'll reword the comment to credit Koin. For view lookup, ViewBindings.findChildViewById is the same contract as the old helper: it returns null when the view is missing. So the nested null checks and the running id for the error message stay as they are. bottom and content should come from the app's own R, not from the map SDK and uCrop R classes, which only match by chance. The remaining numeric ids are unclear, but I'm leaving them alone. The binding now comes from app.binding.ActivityVipBinding. Its constructor takes the root LinearLayout plus the nine views that createBinding collects. It also exposes infoText, imageView and detailText under the names ObserverDispatcher2 reads. So the root still has to be a LinearLayout, or the cast throws.

The post-payment event becomes UserDataChangedEvent, and both EventBus and Subscribe move to org.greenrobot. A greenrobot subscriber with an unrelated @Subscribe annotation is never registered, so payResult would silently stop receiving PayResult if the annotation and bus came from different packages. Whatever used to listen for CostViewModel has to listen for UserDataChangedEvent now. That still needs a look across the project.

The request calls become request(false, continuation) and the continuations drop their trailing null. VipListContinuation and EnterpriseDetailContinuation2 need matching one-argument constructors, and the view model needs a request method with that shape. Only the version request calls showLoading first. The enterprise detail request still doesn't, and I'm keeping that split. orderViewModel and planAdapter lose their private modifier, probably because VipPlanLoader or the observer classes reach into them. I'm also adding a DEFAULT_VALUE of 0 in a companion, which probably matches the price's starting value mentioned in the field comment.

A test should pin down three things. First, orderViewModel and pricingViewModel must be the same instance. Second, createBinding must produce a binding whose aliased fields match the primary ones, and must report the missing id when a view is absent. Third, posting a PayResult must reach payResult, post a UserDataChangedEvent, and start PayResultActivity with the current price and success flag.